In the place-shapes view, the Y position field is not validated the way the X and Z fields are. A bad or out-of-range Y value goes unflagged. The view should check Y against its own 0–255 limit, so that bad input is caught before shapes are placed.

Right now posX and posZ are created with the ViewUtil.wideRange filter, and both are registered with the checker through addFieldsWith(ViewUtil.wideRange, true, posX, posZ). posY gets the ViewUtil.zeroTo255Range filter on its HintTextField, but it is never registered with the checker. Whatever the checker does for the other fields is probably skipped for Y, so an empty or out-of-range Y can get through.

I can't just add posY to the existing wideRange call, because Y has the narrower range. I'll add a second addFieldsWith call that uses zeroTo255Range, with the same true flag, for posY alone. That keeps the checker's rule the same as the field's filter. Nothing else needs to change. A test should check that the checker rejects a Y below 0 or above 255, and probably an empty Y if that is what the flag means. It should also check that 0 and 255 are accepted and that X and Z still follow the wide range.